The frame counter that the run loop, the particle task and the renderer share is typed against an interface with an unclear two-letter name, and its accessors are the equally unreadable g() and h(). The same goes for the toggle state in ParticleUpdateTask. Anyone reading EmbersRun, ParticleUpdateTask or the EmbersRunTest assertions has to guess that g() reads the count and h() writes it. The counter, the toggle and every caller, tests included, should use descriptive names for the state types and for the int accessors. Behaviour must stay exactly the same.

Today FrameCount extends Counter(0) and implements jl1. EmbersRun bumps it with frames.h(frames.g() + 1) in abandon, surcharge and choose. ParticleUpdateTask keeps a jl1 runner and an xd1 toggle and bumps the runner the same way in both of its modes. The toggle flip in mode 1 already goes through getValue and setValue. The tests in EmbersRunTest read the count with run.frames.g(): they check it exceeds 55 after a second of play, stays fixed while the menu is open, rises by exactly one on a shockwave, and is passed into EnemyFieldRenderer. None of this is wrong. It just cannot be read.

I am giving the interfaces names that say what they are, MutableIntState for the int counter and MutableState for the boxed toggle, and renaming g and h to getIntValue and setIntValue. A thin wrapper method on FrameCount would cost less, but ParticleUpdateTask talks to the interface and not to FrameCount, so the interface itself has to carry the readable names. Otherwise the obscure names survive in every generic caller. I am not switching the callers to getValue and setValue, because those exist separately on FrameCount, where getValue returns count. The int accessors are what the rest of the code uses, so keeping them separate avoids changing which path each call takes.

Every implementer and caller has to move together. That means FrameCount, EmbersRun, both ParticleUpdateTask constructors, its fields, the locals in invoke, and the test file. Anything else that implements or calls jl1 or xd1 probably needs the same rename, and I still need to search the project for those. The tests should stay as they are apart from the accessor name. They already cover the behaviour: more than 55 frames in a second, a counter that holds still while paused, and an increment of exactly one per shockwave. Passing them confirms the rename changed nothing.